The grid layout manager measures wrong when it sizes itself to its content. Every item is measured as if it were the first item, and the measure specs carry the loop index instead of the available size. As a result, rows whose items differ in size get wrong totals. Each item should be measured on its own, against the parent's size.

The measuring loop in onMeasure calls measureChild once per index from 0 to itemCount - 1. It builds both measure specs with the loop counter i as the size, so the spec size has nothing to do with the parent. Inside measureChild, the view comes from recycler.getViewForPosition(0). That means every iteration measures the first item's view, whatever position was asked for. Grids with items of different heights or widths add up the first item's size again and again. The specs also grow by one pixel per item instead of reflecting widthSize and heightSize.

The fix is small. Inside measureChild, I fetch the view for the position passed in, i. In the loop, I build the specs from widthSize and heightSize and keep UNSPECIFIED mode. Keeping the mode leaves the rest of the padding and margin logic alone. I should confirm that the shared childSize buffer is written on every path. The comment warns that if measureChild returns without writing it, the previous item's values are added again. That risk is now more visible, because a failed getViewForPosition for a real index will hit that path.

A test should use items of mixed sizes and check that the measured total equals the sum of their sizes, per row or column depending on orientation.